The fragments still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. The platform and support library now declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-binding blocks harder to read. I want these redundant casts gone across the fragments: the comment-responses dialog, the agenda, hub and task-list screens, and any other place that binds views this way. Runtime behaviour must not change, and every screen and dialog must bind the same views as before.

In CommentResponsesFragment, onCreateView inflates the layout and binds every view with an explicit cast: the Toolbar, the progress and content RelativeLayouts, the empty-box LinearLayout, the FloatingActionButton, the header TextViews and ImageView, the NestedScrollView, and the RecyclerView. The add-reply dialog does the same through the Dialog. It casts the person name TextView, the EditText for the post, and the two AppCompatButtons for cancel and submit. Each cast names a type that the assignment target already declares, so the cast says the same thing twice.

The casts are left over from when findViewById returned a plain View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T`, so the compiler infers the type from the assignment. I should confirm that the module's compileSdk is at least that level, although the other fragments already bind some views without casts. AgendaFragment does this with `newActivityDialog.findViewById(R.id.activitySubject)` into an AppCompatEditText, and HubFragment does it with `attachmentsScroll`. That strongly suggests the build accepts it.

The fix is only to drop the cast wherever the result goes straight into a typed variable or field. I won't switch to view binding or a binding library, even though the dense blocks of lookups in onCreateView might tempt me. That would touch layouts and lifecycle code and turn a cleanup into a refactor. Leaving the casts and silencing the lint rule would also be wrong, because it hides the noise without removing it. The same cleanup goes through AgendaFragment, HubFragment, TaskListFragment and the other fragments that still cast this way, so the codebase ends up consistent.

Some edge cases need care. A cast is still needed when there is no target type to infer from. HubFragment's `((TextView) dialog.findViewById(R.id.userName)).setText(...)` is one of these: without the cast, T would infer as View and setText would not resolve, so that line stays as it is. In CommentResponsesFragment, `toolbar.findViewById(R.id.bt_close).setOnClickListener(...)` has no cast and needs none, because setOnClickListener is declared on View. Locals that are already typed as View, like `descEnd`, stay untouched. A mismatched type still fails where it did before. The compiler inserts a checked cast at the generic return, so a layout that holds the wrong widget still throws ClassCastException at the assignment. There is no new silent failure. Nullability does not change either, because a missing id still yields null.

This pass should change nothing else. The identifiers, the order of the lookups, the header-argument handling, the RecyclerView setup and the dialog listeners all stay the same. I only need to check that no field's declared type is narrower or wider than the cast it loses. If a field were declared as View but the old code cast to a subtype before calling something, removing the cast would break compilation. The compiler would catch that at once.

There is no new behaviour to pin down, so the main check is a clean build with the redundant-cast inspections gone from these files. A quick instrumented or manual smoke test is still worth running. It should open the comment-responses dialog with arguments, confirm that the header fields and the list fill in, then open the add-reply dialog and see that the cancel and submit buttons respond. Doing the same for the agenda task and activity dialogs, the hub post dialog and the task list would confirm that every screen still binds the right widgets.